The payment options bottom sheet keeps its views and init model private, so any logic that applies view-model state to the sheet (header text, cross button, list, bottom button, bottom container) must live inside the fragment. That logic should be able to move into a separate collaborator, the way the retry sheet is being opened up, so the fragment stays small. The sheet must also keep compiling against the renamed view-model factory and snippet-renderer helper, with its behaviour and sheet height unchanged.

Today PaymentOptionsBottomSheet holds initialModel, crossButtonContainer, title, subtitle, recyclerView, bottomButton and bottomViewContainer as private nullable vars. In its setup it caps behavior.maxHeight by MAX_HEIGHT_RATIO, builds the fragment-scoped PaymentsOptionsViewModelImpl through ViewModelProvider with a Factory, and creates the UniversalAdapter from SnippetListBuilder.getRenderers. Since the fields are private, nothing outside the class can bind state onto them. I want an outside helper, probably an observer-style class, to reach exactly the views it has to update.

I am dropping private only on the fields that helper needs. crossButton, overlayView, rvAdapter and dataContainer stay private because the fragment still owns them. I could add accessor methods or an interface instead, but plain public vars are simpler and match what RetryV2BottomSheetFragment is getting. The fields stay nullable and are probably only set once the view is created. Any outside code has to null-check them, and it must not hold onto them after the view is destroyed. initialModel being writable from outside is a small risk. I will keep writes to it inside the fragment.

The same edit switches to the new names, BottomSheetViewModelFactory and SnippetListBuilder.createSnippetList. Whether the old names remain needs a look. Either way the call sites must match, or the build breaks. The view model still comes from ViewModelProvider(this, …), so its scope and survival across configuration changes stay the same. A test should check that the sheet still inflates, gets the same view model and adapter renderers, and keeps the max-height cap. It should also check that the outside helper updates title, subtitle, bottomButton and the containers the way the fragment did before.